The reply-list row binding, along with the other view-binding classes in the app, depends on unclear helper types: a base interface called b_2, nullness markers called o0_2 and q0_2, and a lookup helper called c_2.a. Its root accessor is named i(). Because of this, code that expects the standard AndroidX view-binding contract, with a getRoot() method and the usual annotations, cannot use these bindings directly, and the classes are hard to read. The bindings should expose the standard contract and nullness annotations. Their behaviour should stay the same: which views are looked up, in what order, and how a missing view is reported.

ReplyListItemBinding holds twelve required views for the adapter_reply_list row: the LinearLayout root plus back, containerText, container1, date, date1, icon, icon1, name, name1, photos and unRead. It implements an interface called b_2, and its root accessor is named i(). Every field and parameter is marked with o0_2, and the nullable parent in inflate is marked with q0_2. In bind, each child is fetched through c_2.a(rootView, id) and cast. The lookups run in field order, and the labelled missingId block breaks out at the first view that is null.

These names say nothing about what they mean. From how they are used, b_2 is probably the view-binding interface, o0_2 and q0_2 are probably the non-null and nullable markers, and c_2.a is probably a find-child-by-id helper. The problem is that anything written against androidx.viewbinding.ViewBinding cannot treat these classes as bindings. Callers have to know about i() instead of getRoot(). The neighbouring bindings, ActivityConfirmOrderBinding, FqaServiceBinding and FeedbackListBinding, have the same issue, so this file is one part of a sweep across all of them.

I could have added a getRoot() next to i() and kept b_2, but that keeps both naming schemes alive and still doesn't satisfy the AndroidX interface. The cleanest fix is to switch straight to the real types. The class implements ViewBinding, the root accessor becomes getRoot(), o0_2 becomes NonNull and q0_2 becomes Nullable from androidx.annotation, and each lookup calls ViewBindings.findChildViewById. This is the same shape that generated bindings take, so it needs no new wrapper.

Behaviour has to stay identical. The lookup order, the id variable being overwritten before each lookup, and the early break all remain as they are. The first missing view is still the one reported, and views after it are never checked. The odd id sources stay: containerText still reads com.app.base.R.id.container and must be a TextView here, and icon still uses com.lihang.R.id.icon. inflate still inflates with attachToParent false and adds the root only on request, so a true flag with a null parent is still the caller's problem. I need to confirm that ViewBindings.findChildViewById returns null for an absent id, the way c_2.a presumably did. Otherwise the missingId path would change.

Beyond the other binding classes, every call site that uses .i() on these bindings has to move to getRoot(). That probably includes adapters, activities and dialogs, and I still need to search for them. Any remaining references to b_2 or c_2, such as base classes typed on b_2, also need checking. The androidx.viewbinding dependency has to be on the module's classpath. It probably already is if other code uses it, but I'll verify the build file.

A test should inflate adapter_reply_list and assert that getRoot() returns the LinearLayout and that all eleven child fields are non-null. It should also call bind on a root that lacks one view, for example date1, and check that the exception names that id and not a later one. Something should also confirm that the binding is usable wherever a ViewBinding is expected.